While a video recording is being prepared, any storage event can end the recording, including ones unrelated to the storage being recorded to, such as another card being mounted. Only an unmount of the current storage should stop the recording. Other storage events should be ignored so the capture carries on normally.

In VID_PREPARE_CAPTURE, doHandleEvent starts with handled set to false. The STORAGE case acts only when the Bundle's "current_unmounted" flag is true, so every other STORAGE event is reported as unhandled. The transition table also maps EVENTS.STORAGE to VID_STOP_CAPTURE. Probably the FSM consults that table when the handler returns false, so an irrelevant storage event drops us into VID_STOP_CAPTURE. I will make the handler default to true, so those events are consumed with no effect. I am keeping the STORAGE entry in the table and only fixing its comments, since the switch sees the event before the table does.

The new default applies to every event, not just STORAGE. I still need to check the rest of the switch. Any case, or a default branch, that relies on returning false to reach the table must now set handled to false itself. RECORDING_ERROR matters most, because its move to VID_STOP_CAPTURE must still happen. A test should send a STORAGE event without "current_unmounted" and expect to stay in this state. It should also check that a current unmount still stops the recording and that RECORDING_ERROR still goes to VID_STOP_CAPTURE.